The cached day/night flag is held in separate holders: `style.DayStyleCache` in the rating and ad views, and `ThemeCache` in the collect-novel listener. Once one place caches or updates the value, the others can show stale colours. All reader views should share one cached day-style value.

CommentView reads `DayStyleCache.dayStyle` from the `style` package. If that is null, it decodes "day_style" from MMKV with a default of true, stores the result back, and picks day or night colours from it. HorizontalAdVideoView does the same thing. CollectNovelClickListener keeps its own copy in `ThemeCache.dayStyle`. If those are separate holders, a value cached or changed through one never reaches the views that read another. I could keep `DayStyleCache` and point everything at it. But the reader UI already needs one place for theme state, so I'm moving all callers to a `dayStyleCache` property on `app.reader.ui.ReadThemeStyles`.

In CommentView this is only an import swap plus the read and the write-back. The null check and the MMKV fallback logic stay exactly as they are. The property is probably a nullable Boolean, because the collect listener needs `!!` after its null fallback. I still need to check that nothing else references `DayStyleCache` before I delete it. A test should show that a value written by one view is read by the others, and that a null cache falls back to the stored value, or to true when the store throws.